The badges screen still fetches its data through the old `WalletApi` client, while login and the splash screen are moving to the Midas API client. The badges request should go through the same client so that the wallet backend calls are consistent across the app.

Right now `BadgesViewModel` imports `WalletApi` and `subscribeIoMain` from `app.network.api`. It calls `WalletApi.instance.getBadges()` only when `UserInfo.current` is non-null. Otherwise it returns early and leaves the LiveData untouched. The login and splash code is already switching to `MidasApi`, which is called directly on the object with no `instance` accessor. Keeping badges on the old client would leave two request paths side by side. I'm only moving to `MidasApi.getBadges()` and to the `subscribeIoMain` that lives in `app.midas.api`. I'm not changing the call shape or the result handling, so the `executeAndReportError` callback stays as it is. It keeps calling `hideLoading()` and building the `BadgesDetail` list.

I still need to check that `MidasApi.getBadges()` returns the same result type as before. The callback parses `result` and would quietly break if the shape differs. I also need to confirm that the `app.midas.api` `subscribeIoMain` has the same signature. A test should pin down two things. With no current user, no request is made and the LiveData keep their values. With a user, the call goes to `MidasApi.getBadges()` and the loading indicator is shown, then hidden.